The multi-case lambda class still refers to several types by unclear short names: one for the modifier chain passed in case 8, one for the scope captured in case 22, and one for the bottom-sheet value enum whose Hidden, PartiallyExpanded and Expanded constants decide the sheet's starting anchor. A reader cannot tell from these names what is being cast or compared. Other files that share these types are being moved to the standard Compose names at the same time. This file should follow, so the sheet-anchor and modifier logic reads clearly. Behaviour must stay exactly the same.

Case 8 casts p1 to g1.q_2 and p2 to g1.o_2. If the element is a g1.l_2, it replaces it with the result of its factory, built from g1.n_2.b, the composer and 0. It then combines the two with ctx.e. That combining step is how a Compose Modifier chain works, and the other files already declare their modifier fields as Modifier where they used to say q_2. Case 22 reads a layout size and a max height, captures a value typed r5_2, builds anchors through t3_2, and picks a target from the ordinal of the current s5_2 value. Ordinal 0 gives Hidden. Ordinals 1 and 2 prefer PartiallyExpanded, then Expanded, then Hidden, depending on which keys the anchor map contains. Any other ordinal throws j1_2(0).

The only problem is readability. I will rename the types everywhere this file names them and leave the control flow alone. s5_2 maps to SheetValue, r5_2 to ColumnScope, and g1.q_2 to androidx.compose.ui.Modifier. These are the same mappings the sibling files use, including the lambda whose case 22 also casts its target to ColumnScope and checks SheetValue.PartiallyExpanded. Using the same choice in every file keeps the casts consistent where values pass between them. The other option would be to add local aliases over the short names. That would leave two vocabularies side by side, so I prefer direct imports.

There are two spots I need to check rather than assume. First, the local e is now declared as Modifier but still receives p2 cast to g1.o_2. That only compiles if g1.o_2 is a Modifier subtype, so I need to look at it. Second, case 22 still reads xc.c.j through the ColumnScope-typed value, and the sibling reads sheetState.c.d the same way. I have to confirm that whatever type backs these references actually has that member. The branch conditions stay as they are: the ordinal checks, the containsKey order, and the j1_2 throw. I won't touch t3_2, r0.f0_2, r0.p0_2 or g1.a_2.b. Other callers of these types across the project probably need the same renaming, so I'll look for leftover r5_2, s5_2 and q_2 references.

A test should pin down case 22's target choice. Hidden state should give Hidden. A partially expanded or expanded state should give PartiallyExpanded when that anchor exists, Expanded when only Expanded exists, and Hidden when neither exists. An unexpected ordinal should still throw. For case 8, a test should check that a factory element is expanded before it is combined, and that a plain element is combined unchanged.